The codebase resolves its encoded string literals (NBT keys, sound names) through several differently named helpers: one class calls `Strings.text`, others `Strings.decode`, `Strings.of` or `Strings.lookup`. Every call takes the same kind of encoded argument, so the variety only makes the code harder to read and easy to get wrong. Each call site should resolve these literals one consistent way. Saved data such as the corridor piece's flipped, exit and stairs flags must still round-trip under the same keys, so existing worlds and entities reload unchanged.

In `CorridorPiece2`, `writeToNbt` stores four booleans: `flipped`, `leftHasExit`, `rightHasExit` and `hasStairs`. Each is stored under a key produced by `Strings.text` from an encoded literal. `readFromNbt` reads them back through the same helper and the same literals. The comment in `writeToNbt` says why this matters: if a read key differs from its write key, the reloaded piece loses that flag. Other classes do the same job with differently named entry points. `Sheep` uses `Strings.decode`, `PassiveCreature` uses `Strings.of`, and `DecorationFeature` uses `Strings.lookup`, for NBT keys and sound names alike. The call shape is identical everywhere: one encoded string in, a string out.

The problem is inconsistency, not behaviour. With four names, a reader has to check whether they really do the same thing, and a later edit could easily mix helpers within one write/read pair. I want one decoder class with a single `decode` method, and every call site routed through it. I considered picking one of the existing `Strings` methods and renaming the others to it. A separately named `StringDecoder.decode` says plainly what the call does and leaves no doubt about which variant is canonical.

The main edge case is persistence. These keys name data already saved in worlds, so `StringDecoder.decode` has to return exactly what `Strings.text`, `Strings.decode`, `Strings.of` and `Strings.lookup` returned for the same input. Otherwise `readFromNbt` will look under new keys and silently default every flag to false. I still need to confirm that the old helpers really were equivalent and not subtly different transforms. I leave the encoded literals themselves untouched, and I keep the write and read sides in each class using the same literal, so the pairing the comment asks for is preserved. The `hasKey` guard in `DecorationFeature.readCustomData` works the same way: it must check the same key that `writeCustomData` stores.

Beyond this file, every caller of the old helpers has to move over. That covers `Sheep`, `PassiveCreature`, `DecorationFeature` and probably more classes. Imports need adjusting where a class referenced `Strings` only for decoding. Once nothing calls the old `Strings` methods, they can probably be removed, but I need to search the whole project before deleting anything.

A test should pin down key stability. For each encoded literal used here, the new decoder's output should match what the old helper produced, checked before the old helper is removed. A round-trip test on `CorridorPiece2` should also set each of the four flags to true in turn, write to an `NbtCompound`, read into a fresh piece, and assert the flag survives while the others stay false. The same write-then-read check is worth doing for the sitting state in `PassiveCreature` and the sheared and colour values in `Sheep`.